The success consumers in the data layer, starting with CampaignIdSuccessConsumer for the DeliveryDataQuery result, are typed against the opaque names app.context.n_2 and i.f.c0.c. The result is hard to read and awkward to compile against the real libraries. They should use the actual Apollo response type and the RxJava consumer interface, so the code is readable and type-checks against the real dependencies.

Right now CampaignIdSuccessConsumer implements c<n_2<DeliveryDataQuery.Data>>. Its accept method takes an n_2 response, runs Intrinsics.checkNotNullExpressionValue on it with the label "it", and passes it unchanged to the CampaignIdCallback's onSuccess. Going by their shape, n_2 is probably Apollo's Response and c is probably RxJava's Consumer, but the unclear names hide that. I want the class to say Consumer<Response<DeliveryDataQuery.Data>> directly and import com.apollographql.apollo.api.Response and io.reactivex.functions.Consumer. I'll keep the forwarding behaviour and the null check exactly as they are.

This can't be done in one class alone. The sibling success consumers in the api package (HistorySuccessConsumer, LocationsSuccessConsumer, ItemSuccessConsumer and the others) use the same pair of types, so I'll switch them at the same time. The onSuccess signatures on CampaignIdCallback and the RemoteApi callbacks probably also need to take Response, or the calls won't compile. I still need to check those callbacks and the subscribe sites. The check that matters is that everything compiles and that each callback still gets the same response object when the stream succeeds.